In the screenshot test, the final check after tapping delete on the preview compares the newly captured scene to the preview with a reference `!=` inside `assertTrue`. If the capture fails to produce a scene at all, the test still passes. The final check should fail when no new screenshot scene appears, and its failure messages should say what went wrong.

At the end of the test, the preview is set as a child scene and its deleteButton is tapped. Then the test asserts `capture() != preview`. That only checks identity. If capture() returns null, the check still holds, so a broken flow where deleting leaves nothing to capture would go unnoticed. A bare assertTrue also gives no useful message when it fails.

I'll store the result in a local ScreenshotScene named `next`. First I'll assertNotNull it, then assertNotSame it against preview, which needs a new static import of assertNotSame. That pins down both conditions: a scene exists, and it is a different instance from the deleted preview. I'm not asserting anything about its screenShotFileName, because the test doesn't establish what that should be after a delete. This matches the other tests being tightened alongside it, where weak checks are replaced with precise expectations.